Across the app's activities and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since findViewById returns a generic type, these casts are redundant. They add noise, and lint flags them as warnings. Remove them and keep behaviour unchanged.

In infomapas, the two ImageViews mapa1 and mapa2 and the close TextView txtclose are fetched with casts in front of findViewById. Because the method is generic and infers its return type from the assignment target, the cast does nothing but clutter the code and trigger redundant-cast warnings. Dropping it keeps the declared types ImageView and TextView. The inferred type then does the same job. The runtime check still happens when the value is assigned, so a mismatched view type still fails as before. A null result for a missing ID is unaffected either way. The Glide and PhotoViewAttacher calls and the close listener need nothing new.

I'm applying the same edit across the other activities and the adapter view holders (infowall, infoarmas, infovehiculos, the RecyclerView adapters) so the codebase stays consistent. Where inference needs a clear target, such as fields or typed locals, the declarations already provide one. No behavioural test is needed. Compiling, and confirming that the screens still inflate, is enough.